The mobile-network download prompt in the grid adapter reads and writes its preferences, the "first download seen" flag and the "allow 2G/3G download" flag, through hand-typed string keys. If anyone mistypes one of these keys or renames it elsewhere, the prompt silently stops working. The keys should come from the shared definition used by the rest of the config code, so that the adapter and the code reading these flags stay in agreement.

Right now the dialog method in BaseGridAdapter clears the first-download flag before the dialog shows. It does this by passing the literal "isFirstDown" to ConfigManager.Instance().setValue. The positive button stores true under the literal "isAllowDownload" and restarts the download through DSManager.Instance().StartDown. The negative button stores false under the same literal and calls DownChange2G. Nothing is broken today, but the key names are spelled out only at this call site. The code that reads them back probably uses its own copy of the spelling, and that copy can drift without the compiler noticing.

I plan to use the constants from ConfigConstant in the ConfigManager package, KEY_FIRST_DOWN and KEY_ALLOWDOWNLOAD, and add the import. I could add private constants inside the adapter instead, but that only moves the duplication into a new place. The point is one definition that both writers and readers share. I still need to confirm that those constants hold exactly "isFirstDown" and "isAllowDownload". If they differ, preferences already saved on devices would be orphaned and users would see the prompt again. I also need to find any other place that reads these keys as raw strings. The same cleanup is happening in other files, which now use Intent.ACTION_VIEW and SearchManager.INTENT_ACTION_GLOBAL_SEARCH in place of literal action strings.

Behaviour must stay the same. A test should check three things. Opening the dialog sets the first-download key to false. The positive button sets the allow key to true and calls StartDown with the "classid_position_kyid" key. The negative button sets it to false and calls DownChange2G.